In the room-end screen's list, a row's tag image can show the wrong picture or the wrong size after scrolling. When rows are reused, a slow bitmap load for an earlier item can land on a view that now shows a different item. Each row's tag should match its current item.

The bind code loads the item's avatar into ivCover. It then calls ImageLoadUtils.loadUrl2Bitmap for item.tagPict with a RequestListener. When the bitmap is ready, it posts to mHandler, and on the main thread it resizes ivTag's layoutParams from the bitmap's pixel size (a third, used as dp). It probably sets the image there too. Nothing ties that callback to the item the view currently shows. When the holder is rebound before the load finishes, the late callback resizes or paints the view for the old item. The old drawable also stays visible until the new load finishes.

Cancelling the Glide request would need a handle that this helper probably does not give back. So I will clear the drawable at bind time and store item.tagPict in ivTag.tag. Inside the posted block, I bail out when the tag no longer equals this item's tagPict. A null or identical URL on two rows still passes the check, which is fine. A test should rebind a holder quickly and check that only the last item's size and image stick.